On the attachment screen, pictures meant for the attachment list end up in the photo list. If I open an attachment item's dialog and pick or edit a picture, or rotate or flip an attachment with its buttons or from the dialog, the attachment keeps its old picture. Instead, whatever photo sits at the same position is overwritten, and a new empty photo slot may be added. Pictures picked or rotated for an attachment should update that attachment only. The photo list should keep working exactly as it does now.

Both lists on this screen share one `selectedPosition`. A click in either adapter sets it and opens an `AttachmentDialogFragment`. When a picture comes back, it arrives as a sticky `PhotoWithAttachment` event. Any name that is not one of the named note commands is treated as an image path. The `else` branch then writes that path into `photoItems[selectedPosition]`, sets its flag to "0", and may append a fresh flag "1" item. Nothing tells that branch which list the dialog was opened from. So a picture picked from an attachment's dialog lands on the photo at the same index. `rotateImage` has the same problem, because it reports its result through that same sticky event. The attachment rotate, flip and dialog-rotate actions therefore rewrite photos, not attachments.

For the picked-picture path, I will add a private `attachmentSelected` boolean. It is set to true in the attachment adapter's click listener and to false in the photo adapter's click listener. The sticky handler then branches on it. For attachments it only checks `attachmentItems.size > selectedPosition`, sets the image path and calls `notifyItemChanged`. It does not touch the flag and does not append a trailing item, because that bookkeeping belongs to the photo list. I considered putting the target list on the event itself. The handler already keys off `selectedPosition` and not `event.pos`, though, so a flag next to `selectedPosition` fits how the code already works.

Rotation needs a different answer. The child-button rotations (`rotateLeft`, `rotateRight`, `flip`) run without any item click, so `attachmentSelected` and `selectedPosition` may be stale or may point at a photo. If an attachment rotation posted the sticky event, the handler could again send it to the wrong list or the wrong index. So `rotateImage` gets a defaulted `attachment` parameter. When it is true, the UI-thread step writes the new file path straight into `attachmentItems[pos]` and notifies that item, and posts nothing. Photo callers keep the default and still post the event, so their behaviour does not change. All attachment call sites pass true: the three child buttons and the dialog's `rotate()` override.

For edge cases, the rotated bitmap is written on `Dispatchers.IO` and applied later on the UI thread. The attachment list could be shorter by then, so I guard with `attachmentItems.size > pos` rather than index blindly, as the photo branch already does. The dialog-driven rotate for attachments still uses `selectedPosition`. That is fine, because the attachment click that opened the dialog set it. A null or empty path, or an unreadable file, still returns early with no change.

I also need to update the comments so they stay true. The field comment and the handler comment should say the path goes to the selected item of whichever list opened the dialog. The `rotateImage` KDoc should say attachments are updated directly. Nothing else in the file should need changing. The photo click listener only gains the reset to false, and its dialog and rotate calls keep the default.

A test should cover these cases. Opening an attachment's dialog and delivering a picture path updates only that attachment; the photo at the same index and the photo count stay as they were. Doing the same from the photo list still sets the flag to "0" and appends the trailing item when appropriate. Clicking a photo after an attachment click resets the flag, so a photo click always routes correctly. Rotating an attachment by its buttons, with no earlier click or after a photo click, changes that attachment's path and leaves the photos alone. Rotating a photo still updates the photo through the event.